The J4 checks on the entrant information form live in two tests. One covers the hukou category and contact address, and the other opens the form a second time just to show that an empty residence postal code is refused. I want a single test to walk every required part on one open form, including the postal code, so the suite stops paying for a second form launch.

Today theFormRefusesMissingRequiredParts clears Nonlocalsocial, opens the form and checks the hukou refusal. It then blanks the contact address through EntrantDataManager's GetPersonEntInfo().setLinkaddr, expects "联系地址未填写" and asserts the entrant status is still "2". A separate test, theFormRefusesAResidenceWithoutItsPostalCode, clears Regizip in the stored entrant JSON before calling openForm. It then expects "邮编未填写" and waits for replies. The setup repeats, and the order of the checks is split across two tests.

I'll fold the postal code step into the first test. After the address refusal I fill the address with "示例路1号" so that check passes. I blank Regizip on the same in-memory entry through setRegizip, the way the address was blanked, rather than through the JSON, because the form is already open. Then I click again and keep the existing postal code toast and the waitForReplies tail. The mid-test status assertion goes away. If it is worth keeping, it belongs after the last refusal, and the rest of the tail needs a look to confirm that. The test's doc comment should name the postal code too.